When the login screen is recreated while VK sign-in is in progress, for example after a rotation or other configuration change, the VK result that comes back is lost. The game's listener never receives the signed-in user, so the player finishes VK authorization and is left on the login screen with nothing happening. The VK result should reach the login flow and complete sign-in whether or not the screen was recreated in between.

In SignContainerFragment's setup, the SignChoiceFragment is created only when savedInstanceState is null. It is added to the child fragment manager without a tag and kept in the signChoiceFragment field. On recreation the child fragment manager restores the child itself, but the field is never assigned again and stays null. The container's onActivityResult probably hands the VK result on through that field, which still needs a look. If so, the result ends up nowhere after a recreate, or fails on a null reference. Creating a fresh SignChoiceFragment on restore would be wrong, because the restored one would still be in the container and there would be two. So I'll give the child a tag when it is added. In the else branch, when the fragment is restored, I'll look it up with findFragmentByTag and cast it back to SignChoiceFragment. That way the field points at the instance the framework restored.

The test should follow the real path. Enable VK in the settings, start the SDK from a game activity, and wait for the ContainerActivity to show the choice screen. Then call controller.recreate() and wait for the choice screen again. Find SignContainerFragment by its FRAGMENT_TAG and deliver a VK_SDK_REQUEST_CODE result with RESULT_OK, carrying an access token, a user id and an expiry. Then wait for listener.user and assert account type 6. The VK setting must be switched off again in a finally block so other tests are not affected.